The model-rules test checks two things under one name: that every device type builds an object of its own class from an address, and that appliances open the pages of their types. The first is a construction detail rather than a rule the model layer's jobs rest on. The test should cover only the page rule, with its name and class description saying so.

Right now `typesCreateTheirDevicesAndControlPages` starts by looping over every `DeviceTypes` value. For each one it calls `createDevice` with a fixed address and compares the class of the result with `getDeviceClass`. It carves out `HAIER_UNKOWN_DEVICE`, which is expected to give null because it can't be built without its SDK object. The rest of the method is about something else: an appliance opening the page of its type, with the detail page falling back to that page. That part runs on found devices stored the way cloud sync stores them. The class-building check pins how saved rows are rebuilt. It needs a special case, and it is not one of the rules the layer's jobs rest on, so I'm dropping it from this test instead of keeping it with its exception.

I'll rename the method to `appliancesOpenThePagesOfTheirTypes` and leave the page checks and their comment as they are. The class Javadoc should list "appliances open the pages of their types" where it now says "types build their classes"; the other listed rules stay. No production code changes. Whether the rebuild-from-row path in DevicesDB is covered somewhere else still needs a look.